The Robolectric test host can't turn the device properly. Tests that rotate an activity have to call recreate() and then dig through the lifecycle monitor themselves to find the new instance. Also, waiting for an answer does not move the clock, so layout passes scheduled after the answer arrives never run. Tests see stale views. We want tests to rotate an activity in one step and get the resumed replacement back. We also want waits to let delayed UI work finish, so rotation and re-layout bugs can be pinned down.

Right now Host.waitFor loops until a deadline 10 s out. Each pass idles the main looper and sleeps briefly, but the Robolectric clock never moves. Anything posted with a delay never runs, such as a layout pass or a frame callback queued after a server answer lands. A test then checks a row's child count or a spinner's contents before the app has laid them out. So on every pass I'll also idle the main looper for 16 ms, about one frame, so the clock moves forward during the wait. I'll keep the 10 s limit and the failure message as they are.

For rotation, CreateCallTest already calls recreate(), settles, and then walks ActivityLifecycleMonitorRegistry for a RESUMED TabActivity. The ProfileTest rotation case would need the same code again. I'll put this in Host as a generic recreate(T). It calls activity.recreate() and runs waitFor with a condition that is always true, which lets one pass of looper work happen before the condition returns. Then it returns the resumed activity whose class matches exactly. If none is found it throws, so a test fails at the rotation instead of later on a null. Matching the exact class rather than instanceof is fine because these are concrete activities. CreateCallTest can then drop its own imports and loop.

Rotating shows that TabActivity re-adds the pushed-call detail and the sector picker on top of the ones it restored. Those two additions need a savedInstanceState == null guard. The tests should pin down that user entries and the search survive a turn, and that row children aren't duplicated.